The bubble animation view still imports its Rx types from an unclear `unnamed` package and calls them through one-letter methods such as `s`, `k`, `t`, `E`, `d` and `A`. The code is hard to read and does not line up with the rest of the keyboard. Its animation loop should read and behave as ordinary RxJava against the standard library types.

Right now `startBubbles` calls `stopBubbles` first, so only one subscription drives the animation. It then builds a 10 ms ticker through the `unnamed` Observable. Each tick goes through a mapping step that draws nothing for the first 80 ticks, which lets a short tap send only once on release. Each tick ends by re-emitting the tick value. The chain then subscribes on a background scheduler and is stored in `animDisposable`. The one-letter names are unclear, but the chain reads as interval, flatMap, just, subscribeOn with the io scheduler, then subscribe. I'm keeping it a flatMap that returns `just(aLong)` rather than simplifying it to map. That way only the names change, not the behaviour. Removing the flatMap could wait for a later change.

The same import move is happening across other views and activities. `stopBubbles` still has to dispose the right `Disposable` type. `DimenUtils` stays where it is. A test should check that releasing within the first 80 ticks stops the loop without drawing. It should also check that a second `startBubbles` leaves only one subscription running.